The push log callback is written against single-letter names, `h.q.a.a.a.a` with methods `a` and `b`, and logs through `h.c.a.d.v.i`. Nobody can tell what it hooks into or how it logs. It should implement the Xiaomi push SDK's logger interface and log through the utilcode logging API under the readable names. Behaviour stays the same: every message is logged at info level under PushHelper.TAG.

PushLogCallback currently implements an interface with the unclear name `a` and overrides `a(msg)` and `b(msg, tr)`. Both forward to `v.i` with PushHelper.TAG, and the throwable goes along in the second. PushHelper registers this callback with what it calls `g_2.d`, and that call is becoming `com.xiaomi.mipush.sdk.Logger.setLogger`. So the interface here should be the matching `com.xiaomi.channel.commonutils.logger.LoggerInterface`. Its methods are `log(String)` and `log(String, Throwable)`, so both overrides become overloads of `log`. I assume `v.i` is an info-level call taking a tag, so `LogUtils.iTag` keeps the same behaviour. The class doc comment needs to name `LogUtils.iTag` as well.

Several things still need a look. The exact `LoggerInterface` signatures must match, including nullability and whether it declares a `setTag` method. If it declares `setTag`, this class must implement that too or it won't compile. I also need to confirm that `iTag` accepts the throwable as a vararg content item.

A test should check that both overloads log at info level under PushHelper.TAG, and that the throwable is passed through.